Config loading and the file-copy helpers call an unclear helper class, `a.a.a.a.b`, with opaque method names like `c` and `a`. Another spot uses a separate `FileCopy` utility. The code should use one well-known, readable file I/O library throughout, so that intent is obvious and maintenance is easier.

Today AppConfiguration reads the encrypted config by calling `a.a.a.a.b.c` on the file from `context.getFileStreamPath(configFileName)`. It then passes the resulting bytes to `DataInflater.inflate` and `XxteaCipher.decrypt`. Nothing in the name `c` says it reads a file into a byte array; the call site implies it. The same helper's `a` copies streams to files in FileHelper, AppPrefs and the two download callbacks, and NoticeResponseHandler uses `lib.io.file.util.FileCopy` instead. I'd rather use Commons IO `FileUtils` everywhere, since it is standard and self-describing. Here that means `FileUtils.readFileToByteArray`, and `copyInputStreamToFile` at the copy sites.

`readFileToByteArray` throws IOException, and a missing file probably surfaces the same way, so the existing error handling should still apply. The inflate and decrypt chain stays untouched. The project's build setup still needs a look to confirm the Commons IO dependency is present. A test should check that a known config file parses to the same values after the swap.